The home screen activity, like the app's other activities, inherits from an unclear base class `t_2` rather than the standard AndroidX `AppCompatActivity`. That makes the screens hard to read and maintain. The activities should extend `AppCompatActivity` directly, and the toolbar, drawer and menu behaviour should stay as it is.

MainActivity extends `t_2` from package `g` and implements `View.OnClickListener`. It uses an AndroidX `Toolbar`, a `DrawerLayout` and `CardView`. The name `t_2` says nothing about what it provides. The support-library widgets suggest it plays the role of `AppCompatActivity`, but I still need to confirm that it adds no extra behaviour the screens depend on. The same base class is used by SplashScreen, PagerActivity, ActivityMain, ActivityPayer, ActivityImageView, ActivityWAPSaver, ActivityVideos, ActivityFavourites, ActivityText, ActivityPhotosVP, StatusActivity and the Kotlin ActivityQuotesVP. I want every one of them moved over in the same pass, rather than leaving a mix of base classes.

In each file, the `g.t_2` import goes and `androidx.appcompat.app.AppCompatActivity` comes in. Other imports from `g`, such as `a0_2` and `b_2`, are separate helpers and stay. I could keep `t_2` as a thin subclass, but that keeps the unclear name around for no benefit. Any call site that refers to `t_2` by type, for example a cast or a parameter, needs a check. A test should launch each activity with a themed context and confirm the toolbar, the drawer and onClick routing still work.